The "teen mode not yet opened" page no longer lines up with the base fragment and helper APIs that the other teenager PIN screens now use. It still calls the old status-bar, navigation, toolbar and intent-helper entry points and the old set-password starter. It needs to match its sibling screens so the module builds again and the page behaves the same: white light status bar, no title bar, working back and confirm buttons.

Right now AhzyTeenagerUnOpenFragment calls StatusBarUtils.initStatusBar, finishPage() for its back button, and AhzyTeenagerSetPwdFragment.launch for confirm. It overrides isToolbarEnabled and launches itself through IntentHelper.with. The sibling screens are moving to StatusBarUtils.setLightMode, goBack(), isTitleBarEnabled and IntentHelper.from. The set-password page's starter is now called startSetPwd, and it uses startFragment. BaseFragment now declares isTitleBarEnabled with a default of false and provides goBack(), which behaves like the system back key. This page still points at the old names, and some of those probably no longer exist, so it falls out of step with the module.

I rename the calls to match and keep the rest as it is: the white status bar colour, the lifecycleOwner binding, and the argument-less launch. I keep overriding isTitleBarEnabled to return false even though the base default is also false, because the page draws its own back button and should say so. The import of StatusBarUtils in this file probably needs to move to the new package, as it does in the siblings. A check should confirm that back behaves like the system back key, that confirm opens the set-password page, and that the status bar stays white with dark icons.